The calendar adapter sets today's date through DateUtils helpers whose single-letter names B, v and i say nothing about what they return. We want DateUtils to expose the current year, month and day under readable names. Callers should then be clear at a glance, and the date helpers should be easier to maintain.

The CalendarAdapter constructor calls DateUtils.B(), DateUtils.v() and DateUtils.i(). It calls each of them twice and passes each result to Integer.valueOf: once to seed the selected year, month and day, and once for today's year, month and day. The opaque names are the whole problem. The parsing and the field assignments are fine, so I only switch the calls to getCurrentYear, getCurrentMonth and getCurrentDay. Those probably keep the same string return type, so Integer.valueOf keeps working and the adapter's behaviour does not change.

DateUtils is being reworked alongside this. Other callers now pass a Long to formatSeconds, and PayOrder fields are read as Kotlin properties. I still need to look for any other callers of the old B, v and i names before they disappear. A test should check that a freshly built adapter has matching selected and today values equal to the system's current date. The month should be checked especially, for whether it is 1-based.